Each test class in the suite writes its own simulated login into the preferences, and the copies have drifted apart. They store different sets of keys: one stores only four, others stop at a hand-picked list, and some leave out the saved password. A screen can therefore pass in one class and fail in another for the same seed user. We want one login step that every test class calls. It should store what a real login of that seed user stores, so the preferences after "logging in" as trade5, citizen1 or police0 are the same wherever a test runs.

In this class a private login(account) looks up the user row in server.table("users"). It copies a fixed, space-separated list of keys into SharedPreUtils, narrowing Long values to int, then stores "pwass" and "islogin". DutyTest has nearly the same helper but skips "pwass". NewsTest uses its own key order, narrows any Number, and returns the row. AlarmTest stores only id, statetype, vuid and zid. ForumTest already has a static login(server, account) that copies every column of the row, not a chosen list. These copies drift because nothing ties them to the row or to each other.

I'll move ForumTest's version into the shared App helper as App.login(server, account) and add the "pwass" entry there. Copying every column, instead of agreeing on one key list, means a new column in the seed users table reaches the preferences without editing any test. The costs are small. Extra keys are harmless. The Long-to-int narrowing stays, so getInt readers keep working. "islogin" is set even when the account is missing, which is how ForumTest behaved and how DutyTest's copy behaved. This class's old findFirst().get() would have thrown instead. NewsTest narrowed any Number. Under the shared rule only Long is narrowed, so if the seed holds other numeric types they stay as they are, and that probably needs a look.

Here the work is mechanical. I drop the private helper and the SharedPreUtils import, and call App.login(server, ...) for trade5, citizen1 and police0. Those calls stay in place inside the tests, including the second login partway through the query test. The same swap is needed in DutyTest, NewsTest, AlarmTest and ForumTest. NewsTest can keep returning the row by looking it up after the shared login.

Pulling login into App brings more test classes onto the same static helper. App.server() also needs care, because each Robolectric sandbox loads its own copy of App. A stale copy could still hold the port. I'll record the running server in a system property, so a new copy stops the old one before starting its own. The existing assertions pin down the behaviour. For example, police0 sees "暂无业务申请" after the query endpoint is hit twice, and the citizen1 detail texts match. They should pass unchanged with the fuller preferences.